The footer click handler in the full list view passes raw integers (8 and 0) to setVisibility, so it is unclear which views get hidden and which get shown. Visibility calls should read as named View states, matching the cleanup across other listeners.

In ListFullExpandClickListener.onClick, I clear the load-error flag through CListFullView.setLoadError. Then I hide two footer views (ids 2131296425 and 2131296438) with setVisibility(8) and show a third (2131296440) with setVisibility(0). After that come prepareNextPage and the load-more thread. The integers are View.GONE and View.VISIBLE, but anyone reading the code has to know that. The same cleanup is under way in ClearImageClickListener, IconClickListener, ShowBannerRunnable and ShakePlayer, where comments that only translated the numbers are being dropped.

I swap in View.GONE and View.VISIBLE. The values are identical, so the behaviour and the order of calls stay as they are. This file already uses View for the OnClickListener it implements, so it probably needs no new import, but I should check. The resource ids stay numeric. Naming them would mean checking the generated R fields, which is a separate step. A test only needs to confirm that after a click the two views are GONE, the third is VISIBLE, and loading still begins.